The job tests still carry short catalogue codes in their class comments and section dividers. SnackJobsTest has "(D1-D6)", "D1 ordering", "D3 settle" and even "G9 snack document". The other job test classes use E-, F-, C-, H-, I- and J-numbers the same way. Those codes point to a numbering that a reader of the tests cannot look up, and some of them have drifted: a G9 block sits among the D sections. The comments should describe each job in plain words only, so they stay true without an outside list to check against.

In SnackJobsTest the class comment reads "The snack counter jobs (D1-D6): …". Each group of tests sits under a dash-line divider labelled with a code and a phrase, such as "D2 pend and pick", "D4 supplement bill" or "D6 documents, refund". One divider says "G9 snack document, reached from More ▸ Documents", and it sits between the D3 and D4 blocks. So the codes are not even a consistent sequence inside this one file. The phrase after each code already says what the group covers. The code adds nothing a reader can act on, and it points at a numbering that nothing in the project shows.

I could keep the codes and fix the stray G9, or add a legend that explains the letters. Either way the tests stay tied to a list that has to be kept in step by hand. Dropping the codes and keeping the words is simpler, and it cannot go stale. The class comment becomes "The snack counter jobs: BC ▸ Snack tab, the bill screen, pending orders, documents, printing." Each divider keeps its dash run and its descriptive text with the code taken out.

The same treatment goes to the sibling classes so the suite reads uniformly. TakeoutJobsTest loses "(E1-E5, E7)" and MobileJobsTest loses "(F1-F8)". MemberMoreJobsTest has H4, H5, I5 and I6 in its class comment and its dividers. PaymentMoreJobsTest has C3, C4, C5 and C8. MenuEditMoreJobsTest has per-test javadoc like "J2:" and "J3 rule:". There, "rule" entries become "Rule:" so the sentence still starts cleanly. Other job test files probably carry codes too and need the same look.

Edge cases are small. A divider must still read as a sentence once its leading code is gone, for example "documents, refund" or "snack document, reached from More ▸ Documents". No code, test names, assertions or imports are touched, so behaviour is unchanged. The check is simply that the suite compiles and passes as before, and that a search for the old codes in comments turns up nothing left behind.